Unzipping an archive that lists a file before its parent directory entry, or never lists that directory at all, fails with an IOException. Zips made by many tools omit directory entries, so extraction should create whatever parent folders each file needs and succeed.

Right now `unzip` calls `destDir.mkdir()`, which creates only the last level. For each entry it resolves `filePath`, skips anything whose canonical path falls outside `destRoot`, and otherwise either creates a directory for a directory entry or hands a file entry straight to `extractFile`. Nothing creates the parents of a file entry. If the zip lists the directory after the file, or omits it, opening the output fails. The same gap hits the root itself: when `destDirectory` has a missing parent, `mkdir` leaves it absent and the first file entry fails.

I'd rather not switch the top-level call to `mkdirs` and still rely on directory entries. Calling `getParentFile().mkdirs()` just before `extractFile` fixes both cases at once, because the root is an ancestor of every file that passes the `destRoot` check. I only do this in the branch after that check, so no folders get created outside the destination. `mkdirs` returns false when the folders already exist, and that is harmless here. I also need to update the two comments that describe the old failure. A test should extract a zip with a nested file and no directory entries into a destination whose parent is missing, and check that the file exists with its contents intact.